Every screen is currently registered with the app's activity manager, although only the main tab screen needs to be tracked so it can be closed when the user logs out or the login token is lost. Registration should be limited to that screen, and logout and token-loss handling must still close it.

Right now BaseActivity.onCreate calls AppManager.getAppManager().addActivity(this), so every activity that extends it ends up on the manager's list. The screen that logout and token loss actually need to close is MainTabActivity, through AppManager.finishMainActivity(). Tracking every activity is broader than that purpose. I'll remove the onCreate override from BaseActivity, along with its now-unused Bundle import, and have MainTabActivity register itself right after setContentView. I'll leave a comment there explaining why, so nobody deletes the call as redundant.

The main open question is whether other code depends on every activity being tracked. For example, a finish-all call on logout would now miss screens that are no longer registered. I need to search the project for callers of AppManager before relying on this. BaseActivity.onDestroy remains and probably removes the activity from the manager, which should do no harm for activities that were never added, but I still need to check that. A test should confirm that logging out or losing the token finishes MainTabActivity, and that opening and closing other screens neither adds them to the manager nor breaks anything.